Several things in the main screen misbehave. Check digits come out wrong for odd-length numbers because the 3/1 weighting starts from the left; it should start from the rightmost digit. The unread-chat badge, the jump to the contacts tab after creating a meeting, and Back on the last screen all target fixed menu ids that no longer match the configurable bottom menu. Opening the activity with an intent that has no extras crashes. A photo path and the current exposition are lost when the activity is recreated. All of these should work reliably.

Start with `computeLuhnCheckDigit`. It walks the string from the end, but it picks the weight from the 1-based position counted from the left: `i % 2 == 0` gives 3, otherwise 1. The comment already admits this matches right-to-left weighting only for even-length input. For "123" it sums 3 + 2*3 + 1 = 10 and returns 0. The rule wants the last digit weighted 3, then alternating, which gives 3*3 + 2 + 1*3 = 14 and so 6. I'll key the weight on `string.length() - i`, so the rightmost character always gets 3. Even-length results stay the same ("12" still gives 3). I'll rewrite the comment to match, and keep the notes about the empty string and `Character.getNumericValue` returning -1 or 10 and up.

Next, the bottom navigation. The save-state code says each item id equals its menu position, so the menu is built from configuration. That means `R.id.navigation_about` and `R.id.navigation_meets` probably match no item at all. As a result the unread badge is never placed on a real tab, the `create_new_meet` result never switches tabs, and Back selects nothing. The fix is to look up the position through `expo.getMenuConfig(this).getMenuIndex(...)`, using `MenuItem3.MENU` for the main menu tab that holds the chat and `MenuItem3.CONTACTS` for meetings. I'd rather do that than hard-code positions, because the configuration decides whether these tabs exist and where they sit.

`getMenuIndex` can return null, so every caller needs a path for a missing tab. For the badge, with no menu tab I do nothing: there is nothing to badge and nothing to clear. For tab selection I'll add a small `selectMenuTab` helper that returns false when the tab is absent. `onBackPressed` can then fall back to `super.onBackPressed()` and leave the activity instead of swallowing Back forever. Both `create_new_meet` branches in the result handling use the same helper. The `bottom_item_id` paths already carry a position and stay as they are.

In `onNewIntent`, the code reads `expo_program_id`, `chat_msg_id` and `click_action` from `intent.getExtras()`, which is null when the intent has no extras, so it throws. The neighbouring fields already use `intent.getLongExtra`. I'll switch those three to `getLongExtra` and `getStringExtra` with the same defaults, so an empty intent just resets them. The local `extras` variable may still be used further down, so I'll check that before touching it.

For state: `pendingPhotoPath` is not saved, so a camera round-trip that recreates the activity loses the target path. I'll put it in `onSaveInstanceState` when it is non-null and read it back in `onCreate` when `savedInstanceState` is present. I'll also save `exposition_id`. Whatever restores it on creation still needs a look, so that it reads this key. `MeetExtActivity` has the same photo problem and gets the same treatment with `photo_path`.

Tests should pin the Luhn values: "12" gives 3, "123" gives 6, the empty string gives 0, and at least one longer odd-length number. For navigation, they should check:
- The badge lands on the configured menu tab's position and is cleared when the count drops to zero.
- Back on a single back-stack entry selects the menu tab, or finishes when the configuration has no such tab.
- A `create_new_meet` result selects the contacts position.
- `onNewIntent` with an extra-less intent does not crash.
- `pending_photo_path` survives recreation.